The bank-account list is requested with bare numeric type codes. The withdraw account-selection screen passes 2, and the bank accounts screen and the use case that branches on the type use 1. Nothing in these calls says what the numbers mean, so it is easy to pass the wrong one or break the branching. The codes should be named so each caller's intent is readable and consistent across the wallet module.

Right now WithDrawSelectAccountsFragment calls bankAccountViewModel.getBankAccountsList with a literal 2 in three places: the initial load in initUI and two reload paths after refreshing the adapter. BankAccountsActivity passes type = 1 in its three calls. BankAccountUseCase switches on type, with 1 building BankAccountsUiState items and any other value building SelectBankAccountUiState items. So the withdraw screen gets its selection UI only because 2 is "not 1". That coupling is invisible at the call sites. I want named constants in the telbetia.finance.wallet package, one for the plain bank-accounts listing and one for selecting an account to withdraw to. Each caller and the use case's when branch should refer to those names instead of digits.

I'm choosing top-level constants over an enum or sealed type. That keeps the Int parameter of getBankAccountsList unchanged, which probably leaves the view model signature alone and keeps the change mechanical. The fallback branch in the use case stays an else, so behaviour doesn't change: the withdraw constant must still not equal the bank-accounts one. The constants' file itself still needs to exist with values matching 1 and 2. A test should pin down that the bank-accounts type yields BankAccountsUiState items and the withdraw type yields SelectBankAccountUiState items.